The recipe detail screen still relies on helpers that the rest of the app no longer uses. It picks its layout from a MIUI V6-only device check, so other MIUI devices get the standard layout. Its share button points at an image path under FileUtils.imageDir instead of the directory the screenshot utility uses. Its WebView uses its own chrome, download, long-press and error-dialog handlers. The screen should behave like the other plan and recipe screens: same MIUI layout choice, same share image location, same WebView handling, so that sharing and browsing work consistently.

Right now `initialize()` picks the miui_v6 layout only when `DeviceUtil.isMiuiV6()` is true. The WebView is wired to activity-specific classes: `DetailWebChromeClient`, `DownloadListener` and `WebLongClickListener`. On the share action, the code captures the WebView with `ScreenshotUtils.captureView` and then hands `ShareHelper` the path `FileUtils.imageDir + "share_img_temp.jpg"`. The error branch of the web client builds an AlertDialog whose OK button uses `ErrorDialogListener`.

Sibling screens are moving to a shared set of pieces. They use `DeviceUtil.isMiui()` and `ScreenshotUtils.SHARE_IMAGE_DIR` for the share image, and the health plan detail screen now uses a common `WebViewDownloadListener`. This screen has to follow, or the old helpers stay alive only for it. The share path matters most. It should name the same directory as the other share call sites that now use `SHARE_IMAGE_DIR`. I still need to confirm that `captureView` actually writes to that directory. If it does, the old `FileUtils.imageDir` path would send a stale or missing file once the other call sites stop writing there.

I will use the shared baseview classes rather than patch the local ones: `WebViewChromeClient`, `WebViewDownloadListener`, `WebViewLongClickListener` and `ErrorDialogClickListener`. Keeping a private copy of each handler per activity is the duplication the other screens are dropping. The chrome client takes a second argument, and I pass null because this screen has nothing extra to hand it. I still need to check that the shared chrome client tolerates null there, probably as "no progress view". I also need to check that the shared long-click listener keeps the current behaviour of this screen. The switch to `isMiui()` widens the layout choice to every MIUI version. That is intended, but the miui_v6 layout should be checked on a non-V6 MIUI device.

The old inner classes in this activity (`DetailWebChromeClient`, `DownloadListener`, `WebLongClickListener`, `ErrorDialogListener`) can probably be removed once nothing else references them. The `FileUtils` import may become unused. The comment next to the share call should name the new directory. A test should pin down two things. First, the share path passed to `ShareHelper` is `SHARE_IMAGE_DIR + "share_img_temp.jpg"` and matches where the capture lands. Second, a received WebView error shows the dialog with a working OK button.